The float-ball menu screen's success callback for the user info request names its result `t`. That one-letter name is repeated dozens of times as the callback fills the header, the currency rows and the five navigation sections. It says nothing about what it holds and makes the block tiring to read. Other screens in the same SDK are getting the same treatment for terse names like `s`, `p`, `po` and `code`. Please give this parameter a descriptive name, with no change in behaviour, so the panel-population code reads clearly next to the rest.

Today, once `UserRequest.floatInfo` succeeds, the anonymous `RequestListener<UserBallBean>` takes the bean as `t`. It stores it in `mUserBallBean` and picks the `tvSwitch` label depending on which of `KyzhLib.switchSmallListener` and `KyzhLib.logoutListener` is set. It then fills the header and currency rows from `t.getUser()`. After that it works through `getNav_1` to `getNav_5`, showing or hiding `grid1` through `grid4` and `listView`. Each section is shown only when its list is non-null and non-empty. Nothing here is broken. The problem is that `t` carries no meaning across roughly thirty uses.

I am renaming it to `data`. `PayRecordFragment` and `BuyCoinFragment` already use `data` for their bean results, so this matches, and it also makes the reference to the field `mUserBallBean` easy to tell apart. I considered `bean` or `info`, but `data` is the term the other callbacks are settling on. I also considered pulling `data.getUser()` into a local, or splitting the nav sections into helpers. I am not doing either, because that would turn a rename into a restructure and make it harder to confirm that behaviour stays the same.

The edge to watch is shadowing. `data` must not clash with a field or local of the same name in the enclosing fragment. If `BallFragment` had a `data` field, the parameter would hide it silently, and any reference meant for the field would change meaning. I still need to check the class for that. The rename also has to be complete inside the method. A leftover `t` would fail to compile, so it cannot slip through silently. Checks like `data.getNav_4() != null && data.getNav_4().size() > 1` and the `size() * 45` dp height have to keep exactly the same operands and comparisons. I will edit these by hand carefully rather than with a regex, since a regex over `t` could hit `setText` and other identifiers.

The comments in the nav_4 and nav_5 branches talk about the list height, the phone handover before `setData`, and the title shown together with `grid4`. None of them mention the parameter name, so they stay as they are. The `error` callback and the rest of the fragment do not use `t` in the part I am touching, but I will look over the whole method to be sure.

The wider effort covers the sibling fragments. `AddNumFragment` gets `name` and `message`, `PayRecordFragment` turns `p` into `page`, including the comments that cite `p`, and `BuyCoinFragment` gets `name`, `selected` and `url`. `ChangeNumFragment` renames `gridView` to `listView`, since it is declared as a `ListView`, and `item1` to `entry`. Those are separate files, but I want the vocabulary to line up.

No behaviour changes, so a test should show the panel looks the same as before for a fixed `UserBallBean`. That means the same header texts and the same visibility for `tvCoinEnter` and `tvBindEnter`. Each grid and `listView` should still be hidden when its nav list is null or empty. `listView` should get the 45dp-per-row height only when nav_4 has more than one entry. `tvTitle1` should show and hide together with `grid4`. A compile check on its own catches missed renames.